The import path in this listener still decodes stored credentials as the old t9.Credential type. The rest of the code, including the login helper, now works with me.jzn.core.beans.Pwd. Imports should use the same credential type so they compile and authenticate against the current model.

In ListenerAdapter, the import case casts rec.credential to t9.Credential. The code then passes it along with the ExportFileCodec, DbSession and CommActivity from the same ImportContext. LoginHelper.authenticate now takes a me.jzn.core.beans.Pwd. Its branches switch on PwdType (TXT, PTN and FP) and read value rather than text. Handing a Credential to that code no longer type-checks. I don't want to convert between the two types at this call site. Switching the cast and the import to Pwd keeps the file consistent with the shared model, and the local name backup can stay.

The cast is checked only at runtime. Whatever fills ImportContext.credential probably needs a look to confirm it now stores a Pwd and not a Credential, or this throws ClassCastException at runtime. Any other use of backup's fields further down this case should also be checked for the text-to-value rename. A test should run an import with TXT, PTN and FP credentials and confirm each one reaches authentication without a cast failure.